When a game is followed, the "added" listener receives the database row id rather than the game's id, so whoever consumes it looks up the wrong game. Also, unfollowing a game cancels only one kind of scheduled reminder, so other reminders for that game can still fire afterwards. Both should be fixed.

In the insert path, the result of dao.insertInterestedGame(ig) is stored in insertId. It is checked with insertId >= 0 to decide whether the insert worked, and then passed to notifyListenerAdded. That value is probably the SQLite row id, not the game's identifier. The removal path and the follow-state JSON are both keyed by gameId, so listeners very likely expect a game id. I'll keep insertId as the success check and pass ig.gameId to the listener. Changing the DAO to return the game id instead would break the success check and any other callers.

On removal, NotificationHelper.deleteAlarm(context, gameId, 1) clears only alarm type 1. Type 4 alarms are probably also scheduled per game and stay alive after an unfollow. I'll add a matching deleteAlarm call for type 4. I still need to look at which other types get scheduled. A test should check that the listener gets the game id and that both alarm types are cancelled.